The IR remote screen misbehaves on some phones. On devices older than KitKat, the legacy IR path is gated on a flag that may not reflect whether the IR service actually exists. As a result the emitter can be set up when unusable, or skipped when present. The code conversion is also wrong. It treats all of API 19 and 20 as needing plain cycle counts, although that should apply only to 4.4 releases before 4.4.3. Older non-HTC devices are left with raw hex entries mixed in with decimal ones. Button presses should also do nothing when the legacy send method is unavailable.

Right now, below KITKAT the view setup calls initLegacyIr only if hasIrEmitter is already true. That ties legacy setup to a flag that probably comes from a feature check meant for the ConsumerIr path. Instead I'll check whether l().getSystemService("irda") returns non-null, and only then run initLegacyIr. After that I'll set hasIrEmitter from whether irSendMethod was resolved. That way the flag means "we can actually send" on old devices. In the click handler I'll also require irSendMethod != null, not just hasIrEmitter. Where irSendMethod is never looked up, it stays null, so this extra guard must only be satisfiable where it is set. That needs a look on the ConsumerIr path too, because otherwise clicks there would stop sending.

The conversion loop currently keeps plain counts for SDK 19 and 20. It scales by 26 for SDK 21 and later, and for HTC. For everything else it hits a continue, so those entries stay as their original hex text while converted entries become decimal strings. I'll narrow the plain-count case to SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3". Everything from 19 upward otherwise gets the ×26 scaling, as does HTC below 19. The fallback will parse the hex and store it as decimal instead of skipping it, so every entry ends up in the same format.

One edge case is the string comparison on RELEASE. It is lexicographic, so "4.4" and "4.4.2" sort before "4.4.3". Something like "4.4.10" would also sort lower, which is probably acceptable for real 4.4 releases. SDK 20 now falls into the scaling branch. Tests should check three things. First, "0010" on a non-HTC pre-19 device yields "16", not "0010". Second, the same input on 4.4.3 and later yields "416". Third, a click with a null irSendMethod sends nothing.